The bank-account binding test never shows whose data the add-account form displays. Today it opens the form with no explicit login, so nothing checks that the prefilled merchant (个体工商户, 鑫源便利店) belongs only to account 01. Another account must see an empty, editable form, so merchant data does not leak between logins.

The test bankAccountIsBoundByItsSmsCode opens AddBankAccountActivity through form() and asserts that the user type reads 个体工商户 and the business name reads 鑫源便利店. That passes no matter who is logged in, so a prefill that ignores the account would go unnoticed. I make the owner explicit by calling AppRun.login() at the start, which is presumably account 01. At the end, after the "该账户已绑定" result, I log in as 13800000002 and open the form again. That account has no merchant on record, so tv_user_type should be enabled for choosing a type, and et_gt_name should not hold 鑫源便利店.

I am asserting only "not 01's data" here, not an exact empty string. The blank state may well carry a hint or default, and tying the test to that would make it fragile. Sibling tests get the same per-account check with account 03, or with no one logged in. Whether the fake server really keys its merchant answers on the login still needs a look.